The branch/entry activity tests cover the scan fallback, but nothing covers a product deep link. A link like belrito://open?productId=… should land on the theme 3 product detail page with that product ID. I want a test that pins this routing down so it can't silently regress.

BranchActivityTest already drives the entry point through an `open` helper. The helper takes an Intent and returns the Intent that the activity launches next. The existing case checks that a plain ACTION_MAIN launch goes to ScanActivity with no showcaseId extra. Nothing checks what happens when an ACTION_VIEW link carries a productId query parameter. The routing code probably handles this already, since no production code changes here. The gap is coverage, not behaviour.

I'll add a test that opens belrito://open?productId=gid://shopify/Product/1001. It asserts that the next component is Theme3ProductDetailActivity and that the productId extra equals the full gid string. Using a Shopify gid that contains slashes and a colon is deliberate. It checks that the value is passed through whole, not cut or re-encoded. The only other edit is the import for Theme3ProductDetailActivity. I'll reuse the existing helper rather than build a new harness.